The preference store is moving from property-style access to explicit getter and setter calls, and the request manager used for thumbnails needs an explicit URL-loading call instead of the generic one. The interest category row still uses the old forms, so it no longer builds alongside those changes. The follow/unfollow toggle and the thumbnail should keep working exactly as now. That means the login check, the comma-terminated list of category ids, the trimmed list (or "empty") sent to the server, and the empty user-id fallback all stay the same.

In the category row, the click listener for the follow icon first checks whether the user is logged in through `AppPrefs.loginStatus`. It then flips the icon by its "follow" tag and rewrites `AppPrefs.selectedCategory`. That value is a comma-terminated list such as "3,7,". If the stored string is non-empty, the code splits it, appending a comma first when there is none. It then either removes the clicked id and joins the rest back, or appends "id,". If the string is empty, it just appends "id,". Before sending, it strips the trailing comma, or sends "empty" when there is none. The user id comes from `AppPrefs.userId`, with "" as the fallback. Further down, the thumbnail goes through the project's `GlideRequestManager` with `load`.

The need comes from outside this file. `AppPrefs` is being switched to getter and setter calls, and the same conversion is happening in the follow listener, the source row and the category fragment. The request manager also wants `loadUrl` for remote thumbnails, as the source row uses it too. Every read of `loginStatus`, `selectedCategory` and `userId` becomes `getLoginStatus()`, `getSelectedCategory()` and `getUserId()`. Every assignment becomes `setSelectedCategory(...)`.

The code invites a tidier rewrite. `getSelectedCategory()` is read many times in one click, and reading it once into a local would be shorter. I am keeping each read where it is, as a straight one-for-one swap. Each read happens after any earlier write, so the trim step must see the freshly stored value. A local taken too early would quietly send the old list. The sibling listener is being converted the same mechanical way, and keeping both handlers parallel makes them easier to compare. Any deeper cleanup can come as its own change.

The edge cases are the ones the comments already describe, and I want them unchanged. A lone id without a comma gets one appended before splitting. Removing an id from "3,7," yields "3,". Removing the only id leaves "", which fails the `endsWith(",")` check and sends "empty". The non-empty branch still appends with `!!`, so a null stored value behaves as it did before the conversion. When the user is not logged in, nothing in this branch runs. The user-id expression keeps the logged-in-and-non-null condition and the "" fallback.

Beyond this file, the other `AppPrefs` and `GlideRequestManager` call sites need the same treatment. Some are already in progress, and the rest of the project still needs a look for leftover property-style uses or plain `load` on the request manager. Whether `getSelectedCategory()` and `getUserId()` are nullable affects the `?.` and `!!` usage here. I am keeping those operators as they are so behaviour stays identical, but the new signatures are worth checking.

A test should pin the stored string across a sequence of clicks. It should go from empty to "3,", then add 7 to get "3,7,", then remove 3 to get "7,", then remove 7 to get "". It should check that the value passed to the follow request is "3,7" or "empty" at the matching steps. It should also check that a logged-out click leaves the stored selection untouched, and that the user id falls back to "" when none is stored. A quick check that the thumbnail still loads with its placeholder would cover the `loadUrl` switch.